The activity center's list-loading code doesn't compile against the RxJava library as it stands. It imports single-operator classes under names that don't resolve, and it calls the map operator with an extra argument. Loading the activity list needs to build again, with its empty, success and error results unchanged.

In AddActionDisposable1, the list load imports the names f and j_2 from io.reactivex.internal.operators.single. Neither is a real class there. It also builds the mapped Single as f(source, mapper, 2), and that trailing 2 doesn't match the constructor of RxJava's SingleMap, which takes a source and a mapper. I'll import SingleMap as f and SingleOnErrorReturn as j_2. Aliasing keeps the call sites and the surrounding mapping logic intact, so renaming every use isn't needed. The same fix is being applied in the feedback detail view model, so this keeps both consistent.

The mapping itself stays as it is. An empty list gives an EmptyResourceStatus resource with null data, and anything else gives SuccessState with the list. The error path still produces an ErrorState resource through j_2. I still need to confirm that the remaining arguments to j_2 match SingleOnErrorReturn's constructor. A test should check that an empty list, a non-empty list and a thrown error each yield the expected resource state.